The video event reporter is hard to read and easy to misuse. Its report methods take parameters with opaque names like "ru" and "i". The request entity parameter carries the exact name of its own type. The banner error method calls its id parameter "adUnitId" and needs a comment to explain why it differs from its siblings. I want every report method to use descriptive names that say what each argument means, named the same way across methods that take the same kind of value. What gets sent, scheduled or posted must stay exactly as it is today.

Today the reporter has two kinds of method. The tracking reports (reportStartAd, reportViewPosition, reportClose, reportCompleteAd) all forward to scheduleRequest. That method puts the string into a map under "ru" and the entity's toString form under "p_r_b", then queues a one-time job named "s_a_j_t" of type "SEND_ACTION". The other reports (loaded, shown, closed, complete, playback started, player error, event, banner error) set the message id on messageSender from their string argument, build a Bundle with "m" set to "m_a_e" and an event value under "a_e", and send it.

The trouble is purely naming. The string is called "ru" everywhere but reportBannerError, which tells a reader nothing. The request entity parameter is named RequestEntity, the same as its type. So in scheduleRequest, "RequestEntity.toString()" reads like a static call, even though it calls the local variable (a variable obscures a type of the same name). The int arguments of reportPlayerError and reportEvent are just "i", so "a_e_e_c" and "a_e_a_t_c" get values with no hint of meaning. reportBannerError stands apart: its parameter is "adUnitId", and a comment explains that this id differs from the one the other methods take.

I want two names for the string, because it plays two roles. In the scheduled-job methods it is the tracking URL the job will hit, so I call it "url" and the entity "entity". In the message-sending methods it becomes the message id, so I call it "pageUrl", matching the pageUrl field on VideoAd. The ints become "errorCode" in reportPlayerError, since it lands under "a_e_e_c" next to the "video playback error" message, and "source" in reportEvent, for the action code under "a_e_a_t_c". I keep the map and bundle keys as they are, including "ru", because the job and the message receiver read them.

reportBannerError is the one that needs care. I give it "pageUrl" like its siblings and drop the comment that says it takes the ad unit id. The body is unchanged: it still passes its argument to setMessageId. But the old comment claimed callers pass an ad unit id there. Before I settle on the name, I still need to check what its callers actually hand in, and whether reportBannerError should really use the same id as the other events. If callers pass the ad unit id, the new name would mislead, and the fix would belong at the call site, not in the name.

Other code is getting the same kind of cleanup: the builders lose the dummy trailing byte on their constructors, and their setters get real parameter names. The VideoEventSender interface probably declares these methods with names too. Those are worth aligning so implementers and callers see the same names, though Java does not require it. Renaming parameters changes neither signatures nor overload resolution, so callers should compile unchanged. I still want a look at any reflection or named-argument use, which I doubt exists.

A test should pin down that nothing observable moves. For each tracking method: a single oneTimeJob call with "s_a_j_t" and "SEND_ACTION", a map where "ru" holds the given url, and "p_r_b" holds entity.toString(). For each message method: setMessageId receives the string argument, and the bundle carries the same "m", "a_e" and code keys with the int argument in place. reportPlayerError should also keep its "a_e_e_m" text, "video playback error". A mock messageSender and jobScheduler are enough for this.